The attribution entity stored in the local database has a name and property names that don't line up with what it maps to. The SQL already uses an "Attribution" table with attributionSource and installTime columns, but Kotlin callers build the object with source and installationDate and refer to the type by a different name. The entity should be named after its table, and its properties should match the columns everywhere it is used: the provider, its contract, the Adjust integration, startup tracking and the DAO. Nothing about how attribution is stored, selected or submitted should change.

Today AttributionProvider works entirely in terms of AttributionInfo. The PublishSubject, currentAttribution, attributionStream, loadAttribution, queryAttribution, submitAttribution and saveAttribution all take or return that type. queryAttribution picks the first non-organic row, otherwise the first row, otherwise an unsaved organic UNKNOWN entry whose time comes from OffsetClock.applyOffset(DateTime.now()). The DAO already reads from "SELECT * FROM Attribution" and uses getAttributionSource and an installTime column. Meanwhile AdjustAnalytics builds the object with the named arguments source and installationDate. So the code refers to one concept under several names.

I want a single name, Attribution, and property names that match the columns. A typealias would leave both names alive, and renaming only the properties would keep the class and table names apart. Because the class name is part of AttributionProviderContract, every implementer and consumer has to move together. That includes the contract, AttributionProvider, AdjustAnalytics, StartupInitializationProvider's trackAttribution and the Room DAO implementation. The table name and column names in the DAO queries stay as they are, so I expect no schema migration. I still need to check the entity's table annotation to confirm that the stored table name doesn't change along with the class name.

The offset helper also needs attention at the fallback. OffsetClock's applyOffset is probably becoming an extension on DateTime scoped inside OffsetClock, so I call it as DateTime.now().applyOffset() inside OffsetClock.run. The value should stay the offset-adjusted current time. That is worth confirming, since a silent switch to an unadjusted time would be easy to miss. The fallback's positional arguments (source, "organic", null campaign, time) must keep their order against the constructor. Named-argument call sites like AdjustAnalytics have to move to attributionSource and installTime, or they won't compile. The same edit touches AdjustAnalytics' CountryProvider access, which changes from getSharedInstance to requireInstance, and its systemType, which changes from a property to a getter function. Those follow from other refactors, and I'll keep them consistent there.

Tests should pin down that queryAttribution still prefers a paid row over an organic one, falls back to the first row, and otherwise returns an unsaved organic UNKNOWN entry with offset-adjusted time. They should also check that saveAttribution still goes through findBySource and insert on the IO scheduler, and that a DAO round trip through insert and getAll preserves all four fields under the new property names.